Future-chaining helpers are called through several different facades across the code (MoreFutures here, and AsyncChains, FutureOps, AsyncHelpers and FutureHelper elsewhere), each wrapping the same basic operations: transform, async transform, catching, submit and the all-complete/all-succeed combiners. Having several names for one thing makes call sites harder to read and compare. I want the plain chaining calls in SwitchingFunction2 and the other affected classes to go through one shared set of future utilities, without any change to behaviour: same executors, same failure handling, same handling of empty input.

SwitchingFunction2 is a switch over cases, and many branches build their result by chaining futures through MoreFutures. There are synchronous transforms (createSession mapped with CaseFunction, the station store update mapped with TokenFunction, the SODA recording mapped twice with ProtoResultMapper, the repository generate call mapped with ResultMapper). There are async transforms in the suggestion pipeline (appSources through RegistryFunction, then generated, rankedSuggestions and filteredSuggestions), one catchingAsync that sends any Exception to FallbackFunction, and two list combiners: whenAllComplete over the locale lookups feeding DownloadFunction, and whenAllSucceed over the language write futures feeding StepCallable.

None of this is broken. The issue is that the same operations are reached through several facades across the codebase, so the same transform shows up under different names from file to file. The classes shared by all these call sites are the ones to call directly. wyg is already used for immediate futures such as wyg.Z. On that basis xjb.f is the synchronous transform, xjb.g the async transform, xih.g the async catching variant, and wyg.ap and wyg.ar the complete-all and succeed-all combiners over a list, with a and b as their plain and async completion calls. The names are unclear, so I match each replacement by signature and role and do not rely on the names.

The main risk is mixing up look-alike operations. An async transform must not become a transform, or a function returning a future ends up wrapped inside another future. whenAllComplete and whenAllSucceed differ in what matters here. The comment in the locale branch relies on every lookup finishing, failed or not, and on DownloadFunction running on an empty list when there are no keys. The comment in the language branch relies on any failed write failing the whole result, and on going ahead at once when there are no writes. So ap with the plain a call replaces the first, and ar with the async b call replaces the second, and the two must not be swapped. The catchingAsync replacement keeps Exception.class, FallbackFunction and the same executor. Every executor argument carries over unchanged: controller.executor, radioStationSync.executor, the SODA executor, registryExecutor, repositoryExecutor and the generator executor.

I am keeping this narrow. MoreFutures.whenAllSucceedOf with its varargs form and MoreFutures.combineAll stay where they are in the suggestion branch for now. Other files appear to have a varargs all-succeed form on wyg, so a later pass could move these too, but combineAll needs a checked equivalent first. The timeout handling after the SODA result is wrapped in PropagatedClosingFutureView stays as is.

The same swap happens in CallbackFunction, MultiTaskCallable2, SodaEnrollmentClient, SyntheticHost and probably more, with AsyncChains, FutureOps, AsyncHelpers and FutureHelper calls moved onto the same utilities. After that I still need to check whether any of those facades or MoreFutures is left with no callers. MoreFutures still has callers in this file, so it stays.

Tests should pin down the behaviour the comments promise. The locale download step must still run when some lookups fail, and must run on an empty list when there are no keys. The language write step must fail when any single write fails, and must go ahead when there are none. In the suggestion branch, a failure anywhere in the generated, ranked or filtered chain must still yield FallbackFunction's result and not a failed future. The playback branch must create a session for media.PAUSE even with playbackFlag off, and map its result through CaseFunction.